The home notice ticker keeps cycling after its screen closes. Its background thread runs on forever, holding the view and the whole activity in memory, and it keeps posting updates to a view that is gone. A second problem: if the notice list is replaced with a shorter one just before a step is shown, the ticker can read past the end of the new list and crash. The ticker should stop with its screen, start cycling again if it is shown again, and survive a list that gets shorter.

Right now the thread in AutoTextView sleeps for sleep_time, steps the index `i` with wraparound, and then hands off to the handler. When interrupted, it only prints the stack trace and keeps looping, so nothing ever ends it. I plan to let an interrupt end the run method, and to override onDetachedFromWindow so it interrupts `mythread` and sets it to null. That ties the thread's life to the view's window, not to any activity callback, which seems the cleaner hook. onAttachedToWindow starts a fresh MeThread only if none is running and `text_list` is not empty, so a view that is detached and attached again resumes cycling without starting a second thread.

For the shorter list: the thread moves `i` forward against the old list. If setTextList then installs a shorter list before handleMessage runs, text_list.get(i) fails. In handleMessage I reset `i` to 0 whenever it is at or past the size, so the ticker restarts at the new list's first item. Tests should cover both cases. The first starts with three notices and shrinks the list to one while the step to the third notice is pending, then expects "u3". The second adds the ticker to a screen, destroys that screen, waits past a step, and expects the url to still be "".